The media preview and attachment views are invoked through several inconsistent names. The same image preview is started via `start`, `launch` or `open`, and the download and video views each have their own setter. The attachment adapter has to be updated to use the unified preview and view-binding API that the rest of the app now uses, with no change to behaviour.

Right now the attachment adapter opens the image preview through `PreviewMediaActivity.start` with `MediaType.IMAGE`, and only does so when the download URL is not empty. It fills the file row through `setDownloadInfo` and the video row through `setVideoInfo`. Other callers already use `launchImage` or `launchMedia` with a `ContentType` enum, and both `bind` methods. So this adapter probably won't compile against the renamed API until I move it over. I'm only renaming here. The empty-URL guard stays, and the argument order for each view stays as it is: URL, name, size and content type for the file row, and URL, size, content type and name for the video row. Merging those two orders into one would be a separate change.

The only subtle risk is that both views now use the same `bind` name. If their parameter types happen to line up, a call with arguments in the wrong order could still compile, so I'll compare each call against its view's signature. I'll also search the project for any remaining `MediaType` references. A test could pin down two things: tapping an image with an empty URL does not start the preview, and tapping a non-empty one launches it as an image.